The buy-subscription binding inflater extends a project-local function-reference base and one-argument interface. The sibling inflaters are moving onto Kotlin's standard function-reference types, so this one should too. Otherwise callers that expect a standard Kotlin one-argument function cannot use it consistently.

Today BuySubscriptionBindingInflater extends FunctionReferenceBase and implements UnaryFunction. Its INSTANCE is built with an arity of 1, the owner class, the name "inflate", a JVM signature string and a flags value of 0. That constructor shape matches Kotlin's FunctionReferenceImpl. The other inflaters (Clear, Dashboard, Nigol and the rest) are switching from several local bases to FunctionReferenceImpl and Function1. Leaving this class on the local types would keep it apart, and code that takes a Kotlin Function1 probably cannot accept it. I am choosing the standard types rather than unifying on one of the local bases, because the other inflaters are converging on Kotlin's.

For this class, the change is to the superclass, the interface and the imports. The constructor arguments and INSTANCE stay as they are. I still need to check the rest of the class, in two places. The first is whether invoke relies on helpers from the old base, such as a parameter check or a child-view lookup; siblings swap these for Intrinsics and ViewBindings. The second is whether the old types become unused after every inflater moves. A test should pin down that INSTANCE is a Function1 and that invoking it with a LayoutInflater still returns the binding.